If I search for a team in the grouped games view and then switch to the flat list, games hidden by the search stay hidden there. Clearing the search from the flat list does nothing, so they cannot be brought back. Clearing a search should restore every game in whichever list is showing.

Right now the search handler returns early whenever listView_all is visible, before it checks for a short query. So a query under two characters, including an empty one, never reaches clear_search() while the flat list is showing. The comment says search only filters the grouped view, yet a grouped-view search hides games in both lists, probably through shared game state. That means the filtering survives the switch and can't be undone from the flat list. I'll move the short-query reset above the visibility check. Real queries still get ignored in the flat list, but clearing works in either view.

That alone won't repaint the flat list. refreshGamesList() only notifies the expandable adapter. It needs to notify the GamesAdapter on listView_all when that list is visible, and the grouped adapter otherwise. I still need to confirm that clear_search() calls refreshGamesList(). A test should search in the grouped view, switch to the flat list, clear the query, and check that every game is back.